The main screen code points at four helpers through names with a dollar sign in them: MainActivity$MenuIdMapper, MainActivity$PageChangeListener, MainActivity$AdInspectorAction and MainActivity$ResetCmpAction. These names probably have no matching source class, so the screen likely cannot be built or read as ordinary Java. The helpers should be real, documented pieces of the main screen. The behaviour must stay the same: the bottom navigation and the swipeable pages stay in sync, and the "Ad Inspector" and "Reset CMP" menu entries keep working. The sibling fragments have the same problem and need the same fix.

Right now onCreate builds the list of bottom navigation ids by mapping the menu's children through MainActivity$MenuIdMapper.INSTANCE. It attaches a new MainActivity$PageChangeListener(navigation, menuItemIds) to the pager. onCreateOptionsMenu adds "Ad Inspector" and "Reset CMP" entries whose actions are MainActivity$AdInspectorAction.INSTANCE and MainActivity$ResetCmpAction.INSTANCE. None of these dollar-named types is defined in this class. I still need to check whether anything in the project declares them, but most likely the references cannot resolve and the activity does not compile. Even if they did resolve, a reader could not find what the menu entries or the pager listener actually do.

The class already shows a local pattern I can follow. ConsumePurchasesAction extends Lambda and implements Function0, and TabsAdapter is a nested class at the bottom of the file. I will declare the four helpers as public static final nested classes of MainActivity. The call sites then use the plain names MenuIdMapper, PageChangeListener, AdInspectorAction and ResetCmpAction. The stateless ones keep a shared INSTANCE field, so every call site keeps its current shape and only the name changes. I could have replaced them with inline Java lambdas at the call sites, as the navigation item listener already is. But addMenuItem$default and SequencesKt.map take Kotlin function types. Named Lambda subclasses with Function0 or Function1 match what the existing ConsumePurchasesAction does and give me a place to hang doc comments. Putting them in separate top-level files would scatter helpers that only MainActivity uses.

On behaviour, each helper has to do exactly what the menu or pager needs. AdInspectorAction calls BaseApplication.Companion.getInstance().openAdInspector() and returns Unit.INSTANCE. MenuIdMapper returns each MenuItem's getItemId(), so the id list comes out in menu order. The existing comment already requires that order to match TabsAdapter positions 0 to 2. PageChangeListener ignores onPageScrolled and onPageScrollStateChanged, and in onPageSelected it sets the navigation's selected item to itemIds.get(position). ResetCmpAction fetches the CmpManager from BaseApplication.Companion.getCmpManager() and calls reset() only when it is non-null.

There are two edge cases. First, if the application supplies no CMP manager, choosing "Reset CMP" must quietly do nothing rather than throw, hence the null check. Second, onPageSelected indexes into the id list. If the menu ever has fewer items than the adapter has pages, get throws IndexOutOfBoundsException. I will state that requirement in a comment next to the call rather than hide it. The offscreen page limit of two and the three-page adapter stay as they are.

Supporting edits: I need imports for Function1 and app.consent.CmpManager. I should confirm that Unit, Lambda, MenuItem, ViewPager and BottomNavigationView are already imported, which seems likely since ConsumePurchasesAction and onCreate use them. The same problem appears elsewhere. DailyProblemsFragment refers to dollar-named media hierarchy, native ad and notification permission helpers. ExtensionsFragment refers to a dollar-named item comparator. Those get the same treatment, as nested classes under plain names, and any other references to the old names need a search.

For tests, the most useful check is that selecting page N on the pager selects menuItemIds.get(N) in the bottom navigation. Another check is that the mapped id list matches the menu's item order. Invoking ResetCmpAction with no CMP manager should return Unit and not crash, and with a manager it should call reset once. The "Ad Inspector" entry should reach openAdInspector on the application instance.